The ad-caching classes use local variable names that mislead and disagree with each other. In the banner manager, a freshly created local AdView is called `mAdView`, whose `m` prefix normally marks a member field. The SharedPreferences handles are named `sharedPre`, `sp` or the misspelled `pereference` depending on the file, editors are sometimes `editor_native`, and AdMob load-failure callbacks take a bare `i` for the error code. This makes the shared show-time bookkeeping harder to read and compare across ad networks. The names should be clear and consistent everywhere, with no change in behaviour.

`BannerAdManager` has two loaders, one for `AdConfig.bannerAdUnitId1` and one for `bannerAdUnitId2`. Each builds a `final AdView` local, sets the size, unit id and an anonymous `AdListener`, then calls `loadAd`. Inside `onAdLoaded` the listener wraps that same captured view in an `AdViewHolder` and puts it at the front of the primary or secondary list. Because the local is called `mAdView`, a reader can easily take it for a field shared across loads, when in fact each call makes its own view. The show path removes the first cached entry and writes `show_banner_ad_time` into the `banner_ad` preferences through a local named `sharedPre`.

The other ad classes follow the same pattern. Several places record when an ad was last shown, under the keys `show_time` in `interstitialAd` and `show_native_ad_time` in `native_ad`. Different files use different names for the preferences handle and sometimes for the editor. `pereference` is a typo, and `editor_native` breaks the camelCase used elsewhere. In the AdMob interstitial cache, `onAdFailedToLoad(int i)` hides what the argument means, even though it gets logged. None of this is a functional bug, but it makes it harder to see that these sites all do the same thing.

I'll rename as follows: `adView` for the local banner view, `preferences` for every SharedPreferences handle, `editor` for every editor, and `errorCode` for the failure callback argument. Every reference must change with its declaration. For the banner view that includes the use inside the anonymous listener's `onAdLoaded`, because the listener captures the final local. Missing that reference would stop the file compiling rather than change behaviour, so the compiler catches it.

The repeated get-preferences, edit, putLong, apply blocks clearly invite a shared helper, since they differ only in file name and key. I'm deliberately not doing that here. A helper would touch every show path and change call structure. I want this to be a rename-only change that is trivially reviewable and carries no risk of altering when or where timestamps are written. Consolidation can follow separately once the names already match.

Edge cases are mostly about scoping. In each method the new names must not shadow a field of the same name, because a shadowed field could silently change which object a later line refers to. That probably isn't the case here, but I still need to check the class members of each touched file for fields called `adView`, `preferences` or `editor`. In the branches where two sibling blocks each declare `preferences` and `editor`, they sit in separate if/else bodies, so there is no redeclaration clash. The preference file names, keys, log tags and log messages must stay exactly as they are, since other code reads these timestamps. The interstitial caches in particular share one `show_time` value across networks.

Tests can't observe local names, so what they should pin down is that behaviour is unchanged. Showing a banner should still store a current timestamp under `show_banner_ad_time` in `banner_ad`. Showing an interstitial from either network should still update `show_time` in `interstitialAd`, and native ads should still update `show_native_ad_time`. A loaded banner should still be placed at the front of its list when the size check passes. Beyond that, a clean build across all the touched files is the main check.